The withdrawal forms, login and other screens check for empty values through a second, oddly named empty-check helper, `isEmpty2`, while related code already uses `isEmpty`/`isNotEmpty`. Having two parallel helpers for the same check is confusing. Callers should all use the one standard empty check so the utility can shrink to a single consistent API. Validation behaviour and toast messages must stay the same.

Today `WalletCashAlipayFragment` guards the withdrawal flow with `EmptyUtils.isEmpty2`. It returns silently when the user info or the token is missing. It then checks the amount, Alipay account, applicant name and phone in screen order, showing a toast only for the first empty one. The same helper appears in the WeChat and bank fragments, `LoginActivity`, `PostCircleAddAddressActivity` and `PersonInfoActivity`. The same code also uses `EmptyUtils.isNotEmpty`, so the standard pair already exists. Why `isEmpty2` exists as a separate name is unclear. The fix is to switch every caller to `isEmpty` rather than keep both.

The risk is semantic: I need to confirm that `isEmpty` treats null, empty strings and the objects passed here (user info, token, `poiResult`, `infoBean`, collections) the way `isEmpty2` did. Whitespace-only text matters most, because any difference changes which toast fires. Calls in other files still need a look, and once nothing references `isEmpty2` it can probably be removed. A test should fix the order in which the fields are checked and which toast each empty input shows.